The misc helper class builds fine but is full of lint warnings and clutter. It reads a static constant through an instance (the clipboard service name taken off the context object), uses fully qualified Build names, calls toString() on a value that is already a String, keeps locals that are never read (the AppSet scope and a copied context), and holds several one-use temporaries. I want this tidied so the warnings go away and the code is easier to read, with no change in what any method returns or does, including clipboard, locale, device info, AppSet ID and folder listing results.

Today the clipboard helpers (the setter, getTextClipboardHandler and staticGetTextClipboard) all fetch the service with _context.getSystemService(_context.CLIPBOARD_SERVICE). That reads a static field through an instance, which the compiler and lint warn about. It resolves to the same constant on Context, so I will write Context.CLIPBOARD_SERVICE. Context is already used as a type in this file, so its import is in place and stays in use after this.

staticGetOSVersion and staticGetDeviceName spell out android.os.Build. I want plain Build.VERSION.RELEASE and Build.MODEL, which only compiles if android.os.Build is imported. I still need to check the import block and add that import if it is missing. staticGetLanguage and staticGetCountryCode each put Locale.getDefault() into a local used once. The country version also calls toString() on the String from getCountry(), which does nothing. Returning Locale.getDefault().getCountry() directly gives the same value. The comment that the country may be empty when the locale has none still applies, so it stays.

The three AppSet ID blocks each copy _context into a local Context (final in one of them) before calling AppSet.getClient, and each reads idInfo.getScope() into an int that nothing uses. The copy is not needed for capture. The static method staticGetTextClipboard reads _context, so it is a static field, and anonymous Runnables can use it directly without it being final or effectively final. The scope read is a plain getter on the result object and probably has no side effect, so dropping it leaves id and everything that uses id unchanged. I considered keeping scope for possible later use, but an unused local only makes a warning. It can be added back if the scope is ever passed through.

In the folder code I inline two temporaries. dirPath from file.getPath() goes straight into arrayList.add, and the droot string goes straight into new File(_context.getFilesDir() + dirPath). In the second case the local dirPath parameter is still changed first to get a leading slash, and that stays before the File is built. The concatenation still uses File.toString via string conversion, so the path comes out the same. The exists() check and the comment about "" versus null are not touched.

Inlining does not change when _context is read in the AppSet blocks. Before, it was read once when each Runnable ran. Now it is read at the getClient call, which is the same point in time, so nothing changes. I am leaving larger restructuring alone, such as sharing the three near-identical AppSet blocks or moving off the deprecated android.text.ClipboardManager. The comment there explains the cast on purpose, and those changes are beyond a warning cleanup.

No behavior should change, so the check is mostly that the code compiles and returns the same values. A test or manual check should confirm that clipboard set and get round-trip text and return "" when it is empty. It should confirm that OS version, model, language and country strings match Build and Locale directly, that the AppSet ID callbacks still deliver the id on the GL thread, and that folder listing returns the same path lists for a nested directory with and without a leading slash.